Several view holders and sheet fragments still call numbered variants of the resource helper: getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3. They should all call the plain getDimension, getDimensionPixelOffset, getDimensionPixelSize and getColor, so the codebase uses one consistent API. Some members that other code needs to reach, such as the sheet's viewModel and callbacks, are private and should be opened up.

In OfferItemSelectionSheetFragment, the header's bottom corner radius comes from ResourceHelper.getDimension4(R.dimen.dimen_12). The same numbered pattern appears across RecommendedDishViewHolder, ExpandedBottomSheetItemViewHolder, CartRecommendedDishViewHolder, TipsCartPromoView, MenuItemHeroViewHolder, V2QuickNavSectionVH and SelectedLocationRenderer. I am moving every call site to the standard names with the same arguments. The values should not change, but I still need to confirm that each plain helper returns the same type: a float for dimensions used as radii, an int for offsets and sizes. Otherwise calls like setRoundRect or setRectBackgroundWithDefaults will fail to compile or round differently.

This fragment's viewModel and callbacks are currently private. Other code probably needs to set or read them, likely tests or the host screen, so I am dropping private rather than adding setters. For the same reason, TipsCartPromoView.listener, V2QuickNavSectionVH.itemContainer and updateItemScrollVisibility become public. Other files not covered here probably need the same rename, and I should search the project for any remaining numbered helper calls. A screenshot or layout test should confirm that header corner rounding and card radii look the same as before.